When products are listed for an order under an active scheme, in both the by-area and by-customer cases, the list comes out wrong. Product images, tax flags and retail price are missing, so pictures don't show and tax and retail figures can't be worked out. Scheme discounts also seem to land on the wrong products: the chosen scheme's discount often fails to apply, while discount rows from outside their valid dates, or for products the customer has its own discount on, still turn up. The scheme product list should carry the same product details as a normal product list and show only the discounts that really apply.

Both scheme queries in Products follow the same pattern. An inner subquery TS joins scheme_detail and scheme_master for products on a current scheme, and unions that with customer-specific rows from sub_dsc_master and sub_dsc_detail. The products table is left-joined onto that as t, and then onto average_sales for the customer. The outer SELECT returns only scheme_id, the product identity, type, cost and disc price, disc_value, the scheme dates, scheme_for_every and average_sale. In the by-customer query, the middle subquery already selects is_tax_on, is_taxable and retail_price, but the outer SELECT drops them. The by-area query selects image_name but not the tax columns. So whatever reads this cursor by column name finds no image or tax data.

The filtering problem is operator precedence. Each branch of TS ends with a chain of ANDs (prod_type and the NOT IN exclusion of customer-discounted products in the scheme branch, the customer_code match in the sub-discount branch, and the datetime BETWEEN on scheme or discount dates in both), then IFNULL(scheme_id,-1) = scheme_id, then a bare OR IFNULL(scheme_id,-1) = -1. AND binds tighter than OR. Any row whose scheme_id is null therefore passes regardless of date window, prod_type, customer_code or the exclusion list. The first branch also joins scheme_detail to scheme_master with an inner join, so that OR arm probably matters most in the sub-discount branch, but the intent is clearly "matches this scheme or has none" within the other conditions. I'll wrap the two comparisons in parentheses in all four places.

The other part is the quoting. The code compares IFNULL(...) with '5'-style text. IFNULL produces an expression with no column affinity, so SQLite probably won't coerce the text literal, and an integer scheme_id never equals it. That would explain the chosen scheme's discount not applying. I'll drop the quotes so the comparison is numeric. scheme_id is concatenated straight in, so I need to check what type it is and that it can't be empty or non-numeric. An empty value would now produce invalid SQL instead of a silent mismatch. The customerCode literals keep going through escapeSqlLiteral. customerID stays quoted for average_sales, and I'm leaving that as it is.

For the columns, I'll add image_name, is_tax_on, is_taxable and retail_price to the outer SELECT in both queries, qualified with t. The by-area inner select also needs is_tax_on, is_taxable and retail_price. The by-customer inner select needs p.image_name. After that both queries return the same shape. I'd also check that the non-scheme else branch returns these same names, so one cursor-reading path works everywhere. I'd also check that the code reading this cursor picks up the new columns and isn't reading them by position.

I'm not restructuring these into parameterized queries or a shared builder, even though the near-duplicate strings invite it. The aim is a narrow fix to grouping, comparison type and projected columns, so the two queries can be checked side by side against the current behaviour.

A test should seed products with a scheme active today and one expired, a product the customer has a sub-discount on, and a product with no scheme. With a numeric scheme_id, the expired scheme's discount must not show up. The sub-discounted product must show the customer discount, not the scheme one. The unschemed product must show no discount, and the active scheme's product must show its disc_value. The same test should assert that image_name, is_tax_on, is_taxable and retail_price come back non-null in both the by-area and by-customer paths, with and without a categoryID filter.